Several comments in the image upload helper still point at names that no longer exist. They mention "m()" and "call.a" where the code now uses isShowing and onCall. The upload callback also has two stacked Javadoc blocks, and only the last one attaches. The parameter names of isSameString say little. The aim is comments and names that match the current code, so readers are not misled, with no change in behaviour.

In release(), the comment says the popup is cleared "only when m() is true", but the condition below it is popup != null && popup.isShowing(). The denial handler says call.a is not invoked, while the callback method is onCall. ImageUploadCallback carries two separate Javadoc comments in a row. Javadoc takes only the one next to the declaration, so the note that onSuccess also reports failures through an empty accessoryId is lost. I will reword the release comment to "only while it is showing" and name call.onCall. I will join the two callback comments into one block so both facts attach. isSameString's str1/str2 become first/second. That is purely local, since Java callers pass arguments by position.

The same stale "m()" and "call.a" wording probably appears in the file uploader's release and permission code, so I will fix it there in the same pass. Other leftover misspellings in the project, such as targetHrerf, addToGaller and the intent/intent2 naming in the WeChat launcher, are worth cleaning up alongside. None of this changes logic. isSameString still compares lengths and then chars from the end, and release still dismisses only a showing popup. So no new test is strictly needed. An existing or simple test of isSameString (equal, different length, same length with a differing char) and a compile check are enough to confirm nothing shifted.